The member injector for RentalInPathRouter still depends on dagger's MembersInjector interface, while the rest of the rental router and request-object wiring is moving to the project's own injector and factory contracts. That leaves this class typed against a different interface than the code that consumes it. It should implement the project's own members-injector interface, and its static create method should return that interface, so that all rental routers are wired the same way.

Right now RentalInPathRouter_MembersInjector imports dagger.MembersInjector, implements MembersInjector<RentalInPathRouter>, and its static create returns MembersInjector<RentalInPathRouter>. It holds providers for Tagging, AbandonTagging, Transport, RentalCore, Languages, Insurance, CTPassenger and a payload request String. A single RentalCore provider backs both the rentalCore and core fields. The standalone and plain RentalRouter injectors are switching to gd.a_2, and the RequestObjectProvider factories are switching to ge.b_2 with ge.d_2.a in place of Preconditions.checkNotNull. If this one class stays on dagger's type, its callers see a mismatched contract.

The fix is narrow. I swap the import for gd.a_2 and change the two type references, the implements clause and the return type of create. The constructor, the provider fields and the create arguments stay exactly as they are. I could keep the dagger type and wrap the injector in an adapter, but that keeps two parallel contracts alive for no gain. A plain retyping matches what the sibling injectors do.

There are things I still need to check. a_2's abstract method name and signature have to line up with the injection method this class implements; if it carries an @Override under dagger's name, that method may need renaming. Any call site that stores the result of create as a MembersInjector probably needs retyping. A test should confirm that create returns an a_2, and that injecting a RentalInPathRouter fills every field. It should also confirm that one RentalCore instance ends up in both rentalCore and core.